The data models annotate their JSON field names with `va.c_2`, an unclear alias whose meaning a reader cannot tell. Across the project, including the genre model, the models should carry Gson's own serialized-name annotation so the JSON mapping is readable and clearly tied to Gson. The JSON keys themselves must stay exactly as they are.

`GenreDto` marks each constructor property with `@c_2(value = ...)` and imports it from `va`. The keys are "id", "name", "parent_genre" and "default_ord", so the wire names differ from the Kotlin names in places (`parentGenre`, `defaultOrder`). That makes the annotation load-bearing: if the mapping breaks, those fields fall back to their defaults. The class name `c_2` tells a reader nothing, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every value string unchanged. I won't rename properties to match the keys or drop the annotations. That would alter the Kotlin API and the Parcelable code below.

The same substitution applies to `MainGenre`, the login, iab and status models, and the other data classes in this package family, so the whole project uses one annotation. Whether `va.c_2` is still referenced anywhere, and whether it can then be removed, still needs a look. A test should parse a sample genre JSON with Gson and check that `parentGenre` and `defaultOrder` come out populated, not defaulted.